A few spots in GameJsBridge are harder to read than they should be. The "sendUdpMsg" branch uses cryptic local names like sendIpr, porr, sk and datasize, which look like typos and hide what each value is. The JS action dispatch converts the argument to a string twice. The upgrade progress callbacks copy values into throwaway locals and carry a redundant cast. I'd like these cleaned up so the code reads clearly. Behaviour must not change at all: the same UDP send, the same JS calls, and the same progress values reported during download and unzip.

In the "sendUdpMsg" case the code reads ip and port from params, gets a UDPSocket from UdpManager with this as the listener, reads "length" and "offset", and calls sendMessage with the "msg" string, the length and the offset. The logic is fine. The names sendIpr, porr, sk and datasize are the problem: they look like misspellings and don't match the JSON keys they hold. I'll rename them to sendIp, sendPort, socket and length, keeping the order and the optString/optInt/getInt calls exactly as they are. These locals live inside a switch, so cases share one scope. The new names must not clash with anything declared in another case, such as closeIp or the ip and port used by the case above. I still need to check the whole switch for that before settling on the names.

In the proxy handler strArgs already holds args[0].toString(), so callJs can take strArgs directly. In onProgress, casting currentBytes to double already makes the division floating point, so the second cast on totalBytes adds nothing. The rate value and the early return when rate equals lastRate stay the same. The local pro is just a copy in both the download and unzip listeners, so I'll pass rate and progress + lastRate inline. One thing to check: the unzip value reads lastRate when the callback runs, and that is unchanged because I'm not moving the read.

I'm not adding new helpers. This is a readability pass, and pulling the UDP parsing out into a method would grow the change for no gain. Nothing else in the file should need touching. A test or manual check should confirm three things. sendUdpMsg still delivers the same bytes with the given length and offset. A JS argument containing "cmd" still reaches callJs unchanged. The progress reports during download and unzip produce the same sequence of percentages as before.